Rotating the device, or any other configuration change, currently ends the session. The only started activity stops before its replacement starts, so the started-activity count briefly hits zero and the app looks backgrounded. Sessions should survive configuration changes and end only when the user actually leaves the app.

Right now onActivityStopped decrements mActiveActivities and calls onAppBackground as soon as the count reaches 0. During a configuration change Android stops and destroys the old activity before the new instance starts. With a single activity that drives the count to 0 for a moment, so the session ends and a new one probably begins when the recreated activity starts. One rotation turns into two sessions, which skews session counts and durations.

The activity being stopped can report this case itself through isChangingConfigurations(). I'll add that as a guard next to the zero check, and only when the stop is not part of recreation will the callback treat the app as backgrounded. A delay or timer would be the other option, but it would add timing guesswork. The decrement itself stays unconditional, so the count still balances once the new instance starts and increments it again. The class doc comment needs to mention this exception.

Tests should pin down two things. A stop with the count at 0 and isChangingConfigurations() true must not call onAppBackground. A normal stop to 0 still must.